On the water temperature settings screen, adding or removing a common mode while the order of the existing ones stays the same is not noticed as an unsaved change. Also, confirming the leave-without-saving dialog does not close that dialog. Both should behave correctly.

Right now isCommonChanged walks mCommonList and mMachineModes position by position, but only up to the shorter of the two. Its own comment says extra trailing entries in either list do not count. So if the user appends or deletes a mode at the end, every shared index still matches and the method returns false. The screen then treats the edit as unchanged. I'll return true as soon as the two sizes differ, before the loop. The existing loop stays for same-size lists, so reordering or swapping a mode still counts as a change. I'll also update the doc comment to match. A test should cover equal lists, same size with one mode different or reordered, and one list longer by a trailing entry. The trailing case must now report a change.

Separately, the confirm-exit dialog's button callback calls confirmFinish without dismissing the dialog. That probably leaves it showing while the activity finishes. I'll dismiss it first, guarding against a null dialog argument.